On the Sâm table, once the player's own turn timer is armed, it can't be disarmed. Clearing the own seat's timer with 0 leaves the pending timeout in place, so a stale timeout can still fire after the turn has ended. Clearing the own seat's timer should cancel it.

setSeatTurnFlag resets the seat's PlayerComponent timer to elapsed 0 and sets its duration to t. It sets flagPending to true only when t is above 0 and the seat is turnSeat. Nothing ever sets it back to false here. So a call with t equal to 0 for the own seat resets the visible timer but leaves flagPending true. update then probably still fires the timeout later, for a turn that is already over.

I'd rather keep arming and disarming in one place than add a separate clear call at every caller. For the own seat, flagPending becomes exactly whether t is above 0. Other seats still leave the flag untouched, and a null actor or missing component still does nothing. I'll extend the comment to say that 0 disarms. A test should arm the own seat, clear it with 0, run frames, and check that no timeout action is sent. It should also check that a positive t still arms the timeout.